In StepDataFetcher, checkParameters holds its validator in a local named bpRequest, which reads as if a blood-pressure request is being made inside step-count code. I want the variable named for its role as a parameter checker so the method reads clearly, with no change in behaviour.

Right now checkParameters builds a BloodPressureRequest from this, from, to, retrieveItem and callback. It then ANDs checkTask, checkParams(3), checkPrefKeys(3), checkDates, checkItem, checkCallback and checkPeriod, short-circuiting on the first false. The object is only used to run these checks and is never sent anywhere. Even so, the local name bpRequest suggests a real blood-pressure request, which is confusing inside a step-count fetcher.

I'll rename the local to checker and leave the type, the constructor arguments, the call order and the literal 3 passed to checkParams and checkPrefKeys exactly as they are. So the short-circuit order and the return value stay the same. Renaming the BloodPressureRequest class itself would fit the name better, but that touches other files. Those uses still need a look before anyone attempts it, so it is out of scope here. Nothing else changes, and any existing tests on checkParameters should pass untouched.